If a settings change arrives before the first call to createResultAreas, the reference-area pool processor starts from the class defaults and ignores the app configuration for good. Settings should always build on the app config, whatever order events come in, so configured values are not silently lost.

At present createResultAreas calls init with buildSettingsByAppConfigAndDefault only when isInitDone is false. notifySettingsChanged, when settings is still null, creates a plain new RefAreaPoolSettings, which holds class defaults only. It then applies the key and value and probably runs init, which sets isInitDone. After that the lazy path in createResultAreas is skipped, so the app config is never read. The fix is to seed the null case in notifySettingsChanged from buildSettingsByAppConfigAndDefault as well. I prefer this to reading the app config again in createResultAreas, because a later read could overwrite the value the change just applied.

I also need to reword both comments, since they now describe the old class-defaults behaviour. A test should send a settings change before the first createResultAreas call. It should then check that the resulting settings hold the app-config values for the other keys as well as the newly applied one.